When a subtitle is picked from the subtitles service in the player, no subtitles appear. The service hands out each track as a zip archive, and the player is pointed straight at that archive's address as if it were a subtitle file. Picking a track should fetch the archive, unpack the subtitle file it holds, and play the current title again with that file. The title, link, id and source type must stay as they were, and the chosen track's label should show. As it is, the subtitles service is unusable.

Today `loadSubtitle` takes the picked `SubtitleTrack` and rebuilds the media model from the current `player.mediaModel`. It keeps every field and swaps in the track's label, its URL as the subtitle path, and its type. It then calls `reloadWithSubtitle`, turns subtitles on, and sets `subtitlesLabel` on the controller. The problem is that `track.getUrl()` points at a zip, so the player gets an archive where it expects a subtitle file.

The project already has the pieces for the zip path: `FileDownloader`, `SubtitleFileCallback`, which unpacks the download, and `SubtitleSourceTask`, which rebuilds the model from the controller's state and reloads. I'd rather drive those than write new unpacking code inside this listener. Both helpers take the track list and an index, so `onClick` now passes `which` instead of the track. They also take a variant: 0 for a movie and 1 for an episode, which I read from the controller's `getSourceType()` being "0". The zip goes to `subs.zip` under `getExternalFilesDir` of the data directory's path. Subtitles are switched on right away. The reload task is posted on the main looper after 4000 ms, once the download has had its time. That task also sets the label, so I no longer set `subtitlesLabel` here.

`SubtitleSourceTask` needs attention as well. Its `MediaSourceBuilder.build` calls seem to place the controller's values in the wrong slots: the subtitles label comes first, the stream URI sits where the title goes, and the pending stream sits where the image URL belongs. Reusing it as it is would probably scramble the id, title and link on reload. I'll reorder those arguments in each of its builder calls, starting with the source label and passing the title label, the stream URI and `getImageUrl()` in their places.

The test should pick "English" and check that subtitles are visible at once. It should wait for `1.srt` to appear in the external files directory and check that it contains the expected line. It should then advance the main looper by four seconds. After that, it should check that the label is "English", that `subtitlePath` ends in `/files/data/1.srt`, and that the link, the title "Ant Heist", the media id "101" and the source type "0" are unchanged.